The bignum BigInteger type gets imported under a different alias in each file: CryptoValue, BigNumber, Wei, AmountUnits, DecimalValue. Readers can't tell these are all one type, and names like Wei wrongly suggest a unit. Every file should refer to it by its real name, BigInteger, with no change in behaviour.

In the Solana approval gate, BigInteger is imported as CryptoValue, and that alias is used only to call fromULong when building the fee and fiat CryptoAmount values. Other files in the sheets, describe and overview code import the same class as BigNumber, Wei, AmountUnits or DecimalValue. An alias such as Wei hints at an EVM unit that the balance lookup doesn't actually enforce, and DecimalValue wrongly suggests a non-integer type. I could keep the aliases and just document them, but that leaves the confusion in place. The clean fix is to import BigInteger by its own name everywhere and rewrite each use, such as fromULong, parseString, ZERO, and the return types of functions like findMatchingBalance.

First I need to check that each file I touch has no other BigInteger in scope, such as java.math.BigInteger, because that would make the plain name clash. Comments that name the old alias also need updating, like the Wei wording in the BalanceLookup header. This is purely a rename, so compiling proves it. The existing tests on fee formatting and balance lookups should still pass without any edits.